The statistics plugin class has a private logging helper named `logutil`. The name says nothing about what it does, which is to dump a params map as a debug line. Its local builder is called `tsBuilder`, a prefix whose meaning is unclear. The matrix channel has a similar problem: its login and account-switch dialogs are held in a variable spelled `choise`. Please give these clear, correctly spelled names so the code reads cleanly. The logged output, the dialog behaviour and every public signature must stay exactly as they are.

In the statistics class, each `record*` override (recordLogin, recordRoleUp, recordRoleCreate, recordBtnClicked, recordPay, recordServerRoleInfo) calls the private `logutil(params, name)` first and then posts its work with `SDKPluginWrapper.runOnMainThread`. The helper walks `params.entrySet()` and appends "key:value " for each entry between braces. It logs the result through `KFLog.d` under the tag "kf_framework". If anything throws, for example when params is null, it catches the exception and logs "invoked params error!!" instead. The behaviour is fine. The trouble is the names: `logutil` reads like a utility class rather than a verb, and `tsBuilder` carries an unexplained prefix.

I am renaming the method to `logParams`, because that is what it does, and the builder to just `builder`. I considered a larger rework, such as swapping the explicit iterator for an enhanced for loop or dropping the string concatenation inside `append`. That would widen a rename into a behaviour-adjacent edit, so I am leaving the loop, the empty-string constructor and the message text untouched. The doc comment above the helper already describes the "{key:value }" format and the catch-all handling. It stays accurate and needs no change.

The method is private, so the only callers are the six overrides in this class, and each one has to be updated. Nothing outside can break, although I will probably grep the project for `logutil` anyway to catch stray references such as reflective ones or mentions in comments. In the channel class, the local `choise` in `userLogin` and in `changeAccount` becomes `choice`. Each is a local, so the rename is confined to each method: in `userLogin` that covers the declaration, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()`, and in `changeAccount` the declaration and `show()`. The cancelable behaviour differs between the two dialogs, and that difference stays as it is.

Since nothing functional changes, a test only needs to pin down the unchanged behaviour. A small map passed to a record method should still produce the "invoked and passed params is {...}" debug line under "kf_framework". A null map should still produce the "invoked params error!!" line and must not throw. Beyond that, a clean compile is the real check that no call site was missed.